When a queued counter request's stored content fails to parse as JSON, dequeue leaves that row in place and returns early. Every later call reads the same broken oldest row, so the queue stalls permanently. Unparseable rows should be discarded so that the next valid request can be dequeued.

Right now the JSONException handler in dequeue prints the stack trace and returns counterRequest without touching the row. Because dequeue always reads the oldest row, that one bad entry blocks everything behind it forever. The comment in the handler even says so. Leaving the row in place does not buy a later retry, because the same content will fail to parse again. The sensible outcome is to drop it.

In the catch block I delete the row by id inside a transaction, the same way the success path does. I decrement queueCount only if it is above zero. Then I close the cursor, null it, and call dequeue again so the caller gets the next oldest valid request. Recursion is simple here, and each bad row it passes through has already been deleted, so the chain ends when the table runs out of rows. One thing still needs a check: any finally block that closes the cursor must tolerate null. Tests should pin down that a malformed row followed by a valid row returns the valid request, that the malformed row is gone from the table, and that an all-malformed queue ends empty.